EmoticonEditText no longer matches PlayerActivity and its player layout binding. It still uses the old emoji popup, keyboard and layout members, so the chat input breaks. The chat input should work against the activity as it is now. Pressing back while typing should close the emoji keyboard if it is open, hide the soft keyboard and restore the layout shortly afterwards. When the system keyboard opens, the emoji keyboard should close and the emoji button should show the emoji icon again.

Today the back-key path checks activity.emojiPopupShowing, dismisses activity.emojiPopup, calls onKeyboardHidden, and posts restoreLayout on the activity handler 80 ms later. The keyboard-shown path records lastOrientation, dismisses emojiPopup, calls onKeyboardShown, sets the drawable on binding.emojiButton, and clears emojiKeyboardShown. The activity and its helpers (DialogShowListener, ActivityShowListener, EmojiKeyboardToggleListener) now use the emoticonKeyboardFragment, keyboardVisible, hideKeyboard2, resetLayout and showKeyboardLayout instead. So I will point EmoticonEditText at those same members rather than adding compatibility shims to PlayerActivity. Shims would leave two names for one behaviour. The emoji button in PlayerBinding is now likeImage, and closing the emoji keyboard goes through emoticonKeyboardFragment.t(). That method name is unclear, but it is what the rest of the code uses for this.

The order and timing stay the same: keyboard first, then layout reset posted 80 ms later, and the event still passes through to the input method. The one thing I am unsure of is the state flag. The old code cleared emojiKeyboardShown. The activity now tracks this with controlsVisible, set to true here. That does not obviously match the comment that the emoji keyboard "counts as hidden", so I need to check how PlayerActivity and EmojiKeyboardToggleListener read controlsVisible. A test should cover three cases. Back with the emoji keyboard open should call t() and then hideKeyboard2. Back with it closed should skip t(). Focus or keyboard-show should set the emoji icon on likeImage and leave the flag in the state the toggle listener expects.